In the order list presenter, the two next-page methods declare a local listInfoP that merely copies the field of the same name. The shadowing adds nothing and makes the code harder to read. It should go, with paging behaviour left exactly as it is.

Right now nextPageMyOrderList and nextPageOrderRecorderList first check the listInfoP field: it must be non-null and getCurrent_page() must be below getTotal_page(). Inside that branch each method declares a local listInfoP set to this.listInfoP and passes it to playerController.myOrderList or orderRecoderList. The local is the same reference as the field, so it only shadows the field. A reader has to stop and work out whether the two ever differ, and they never do. The fix is to drop both locals and let the calls use the field directly.

Nothing changes at runtime. It is one read on the same thread, the null check still guards the call, and the else branch still sends an empty message to handler. The same cleanup of redundant temporaries is happening in the neighbouring presenter and activity. No new test is needed, but any existing paging test should still pass: a call should happen only while the current page is below the total page.